The tutorial fragments, this reminder tutorial included, still delete their one-time flag files through AppConfig, a catch-all config class that has picked up unrelated helpers. File deletion should go through the shared utility helper instead, so AppConfig gets smaller and callers agree on one helper.

At the moment ReminderTutorialFragment looks up the ".pill_reminder" flag file with AppConfig.getFile. If the file exists, it calls AppConfig.deleteFile, and any exception goes to the catch block, which only acts when AppConfig.DEBUG is set. The problem is not wrong behaviour. The delete helper simply sits in the wrong class. This is part of a wider cleanup in which utility calls move off AppConfig to their proper homes: isExternalStorageAvailable goes to Common, closeQuietly goes to AppUtils, and isActivityFinishing goes to ActivityUtils.

I'll import ActivityLauncher and call ActivityLauncher.deleteFile(flagFile). The other tutorial fragments do the same, so all of them use one helper. The lookup through AppConfig.getFile, the null and exists check, and the DEBUG-gated catch all stay as they are. I still need to check that ActivityLauncher.deleteFile has the same signature and failure behaviour as the AppConfig version. A test should pin down that the flag file is removed when it is present and that nothing is thrown when it is missing.